In locales whose decimal separator is a comma, the flat-mirror optics simulation still formats numbers with a comma, even though its setup code means to force a dot. Numbers should come out with a '.' as the decimal separator in every locale, so displayed and parsed values behave consistently.

Right now the constructor gets the default NumberFormat, and if it is a DecimalFormat it calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so the separator is set on a throwaway object and the format itself is never changed. The comment above the code says what was intended, but under a comma locale nothing happens. The fix is to keep the symbols object, set the separator on it, and hand it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I am keeping the instanceof guard, so a non-DecimalFormat instance is still left alone.

Another option is to build the format with a fixed locale such as Locale.US. That would also change grouping and other symbols, not only the decimal separator, and that is more than the comment asks for. A test should run under a comma locale and check that this format writes fractional values with a dot. Whether _defaultNumberFormatLocal is actually used for output later probably still needs a look.